The past-periods list for a goods item currently begins with the current period itself. Opened with countid 4, it shows 第4期 at the top. The list should hold only earlier periods, from the one before the current down to 第1期, since the current period is not a past draw. Tapping a row should still open that period's result page.

Right now PeriodActivity reads countid from its extras and builds the labels by counting from countid down to 1. Opened with goodsid 10 and countid 4, it lists four rows, and 第4期 comes first. The current period is still running and has no result, so listing it under past periods is wrong. The cleanest place to fix this is where the extra is read: I take countid minus one. The loop stays as it is, and the class comment should say the list starts at the period before countid. Adjusting the loop bound instead would also work, but then countid would no longer match the first row. That matters because the index of a clicked row probably maps back to a period through countid, so keeping countid equal to the top row keeps that mapping intact.

Edge case: when countid is 1, the loop does not run at all and the list is empty, which is right because no past draw exists. I'll update the GoodsPageTest so that countid 4 gives three rows headed by 第3期. Clicking position 1 should open OpenPageActivity with goodsid "10" and countid 2.